In the in-app web screen, when a page opens its file chooser and the user closes it without picking anything, the page never gets an answer. The upload field stays stuck waiting, and later attempts to choose a file may not work. When the chooser is cancelled, the page should be told that no file was chosen. This lets upload forms recover and lets the user try again.

In WebViewActivity, the result handler for the file chooser passes the picked URIs to filePathCallback and then clears it, but only on the branch that handles a real pick. In every other case, such as RESULT_CANCELED with no data, the stored callback is left alone. It is never called and never cleared. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once. An unanswered one probably leaves the page's input hung and blocks the next chooser. The fix is an else branch that calls onReceiveValue(null) and sets filePathCallback to null. Null is what WebView treats as "nothing selected". An empty array could be read as an odd selection, so I use null. I also keep clearing the field, so a stale callback isn't reused.

The test should drive the path a real user takes. It starts the screen through WebViewActivity.start and gets the WebView's chrome client from Robolectric. It calls onShowFileChooser with a recording callback, then feeds the started-for-result intent back with RESULT_CANCELED and null data. It asserts the callback was invoked and received null. I start the recorded value as an empty array so that a null at the end can only come from the callback. The answered flag separately tells "called with null" apart from "never called".